The media sync source no longer builds against the reworked sync core and SAPI layer. Its base class, its constructor argument types, the SAPI client and task types and the factory interface it implements have all been renamed or replaced, so it fails to compile. The item-state accessor, storage, plugin and utility calls it relies on have changed names too. The media source should work on the new framework with the same behaviour: remote refresh, upload rescheduling, origin metadata, uploaded-date backfill and full-sync reset. Until then, media sync cannot ship with the rest of the rework.

Today GallavioMediaSyncSource extends CompositionThread and takes a SyncSource plus SourceSettings in its constructor. It reads each item's change with getOperation, and it drives SAPI through SapiMediaTask and a createSapiTask factory. Responses come back as SapiSyncClient.SapiResponse or as a data/type pair. None of those shapes exist in the new core. BaseSyncSource is built from a SourceConfig and an optional ChangesTracker, and SyncItem exposes getState. SapiFactory now lives in the sapi package and asks for createSyncTask, createItem returning SapiItem, and getOrigins. SapiSyncTask.Result carries an itemsPage and a payload, and a Payload is a body with an encoding. The work is mostly mechanical, but every call site has to match the new contracts exactly.

I am keeping this a port, not a redesign. The class's own structure is sound: plugin-based record population, batched table operations, and the rescheduling of uploads when an item has vanished remotely. So I am renaming overrides to match the new interfaces rather than adding adapter shims around the old names. Those overrides are getStatusController, refreshItem and resolveItem, getPreviewPath and getThumbnailPath, getAllGuids, getOrigins and createSyncTask. Adapters would leave two vocabularies alive in one class and hide which contract each method serves. The constructor's second parameter is now a ChangesTracker even though it keeps the name config. That is unclear, and I should check what the body does with it before the super call.

The single-item refresh path deserves the most care. The linked task becomes DefaultSapiSyncTask, labelled through MediaTypePluginRegistry.getTypeLabel. The call becomes request(guid, null, null), so buildItemKey(pk) is no longer passed. I need to confirm that the new task does not need the local key. The null-payload branch has to keep its meaning. When download is allowed and nothing comes back, a local item is invalidated and its upload requeued, while a remote-only item is left alone. Either way null is returned. Otherwise a ResponseParser is built from payload.body and payload.encoding.

Several collaborators changed shape underneath me. The controller now offers getCustomization. Tables hand out records through newRecord. Plugin sources expose updateItem and createView. The anchor reset goes through getConfig().getSyncAnchor(). MediaMetadataUtils uses removeItemById. The uploaded-date backfill streams through RxTables.toObservable, reads ItemsPage.items with get(i), and calls fetchChanges(keys, attributes).itemsPage. Its grouping of 200 and its cancellation check stay as they are. After a file move, the utils call becomes refreshMediaProvider where it used to be deleteFile. Whether that is the intended effect on the new utilities still needs a look. The closing catch widens to Exception because the new file handle's close may not declare IOException. GallavioMediaSapiTask gives way to MediaRemoteItemsRetriever, which has to accept the same arguments.

Edge cases to watch: getOrigins must still put "omh" first. 'N' items must still get their key set from the inserted row id after the batch. Origin metadata must still skip new and updated items that have no update listener. The three state branches ('N', 'U', anything else) must behave as before now that they read getState.

For tests, I want the class to compile against BaseSyncSource and SapiFactory first. Beyond that, a refresh with download allowed and a null payload on a local item should invalidate it and return null. A refresh with a payload should yield a JsonFolderItem marked 'U'. getOrigins should start with "omh". Received 'N' items should end up with the inserted row id as their key. The uploaded-date pass should update only guids that have local rows.